PressAndHold keeps using stale inputs after recomposition. When a caller passes a new pressAndHoldState, the gesture detector keeps updating the old state object. When onClick or onClickEnable change, an already running detector still calls the versions captured when it started. Gestures should always report to the current state and use the latest callbacks, without the caller having to force a restart.

Right now pointerInput is keyed only on enable. That means the suspend block, and every value it captured, lives until enable flips. The block hands pressAndHoldState, onClickEnable and onClick straight into pressAndHoldGesture. If any of them changes while enable stays the same, the running detector keeps the originals. boxSize is already fine, because it is read through a state delegate on each gesture.

I treat the two kinds of input differently. The state object is what the gesture writes status into, so a new instance should restart the detector. I add pressAndHoldState as a key next to enable. Restarting on callbacks would be wasteful, because callers often pass fresh lambdas on every recomposition, and each restart would cancel an in-progress press. Instead I wrap onClick and onClickEnable with rememberUpdatedState and read the wrapped values inside awaitEachGesture. Each new gesture then picks up the latest callbacks.

One limit remains: a gesture already underway probably keeps the values it received at its start. A test should check three things. Swapping the state instance routes status updates to the new one. Changing onClick between two gestures invokes the new lambda. Toggling enable to false stops handling.